The DI provider classes, such as CategoryRepositoryModule, declare their Kodein binding receiver with an opaque type name, iz.p_2. Readers can't tell what the argument is. Declare it with its real Kodein binding type so each module's signature says what it receives and stays readable.

CategoryRepositoryModule implements Function1 over iz.p_2 and takes a bindingKodein of that type in invoke. The body then looks up the database and the API from it, casting each result so that it throws on null or a wrong type. The name iz.p_2 says nothing about what it is. Other providers use the same receiver, for example ExperimentalRepositoryModule, StationApiProvider and the context factories, so I probably want to rename it consistently across them. I plan to write out the fully qualified org.kodein.di.bindings.NoArgSimpleBindingKodein rather than add an import, which matches how the other modules spell it. PublishedRidersRouteUseCaseModule uses a different receiver, NoArgBindingKodein, and must keep that distinction.

Only the type names change here. The run block, the lookup order of database first and API second, and the throwing casts all stay as they are. I still need to check that the other call sites compile against the same type, including those that use the generic form with a star projection. A test should confirm that resolving CategoryRepository through the container still yields an instance built from both dependencies.